Calling play() on a Sound that is already playing starts a second playback thread, and both threads keep reading and writing samples at once. The result is doubled or garbled audio. Each new play() call should take over, and any earlier playback of the same sound should end cleanly.

Right now play() clears the volatile stopped flag and starts an anonymous "Sound" thread. That thread creates a track and loops while !stopped and readSamples() returns a chunk, then releases the track in the finally. Nothing ties a running loop to the play() call that started it. If play() runs a second time, it sets stopped back to false, so the old loop never sees a stop. Now two threads pull from the same readSamples() state and push PCM to two separate tracks. Setting stopped = true before restarting would not work, because the new call clears the flag again straight away and the old thread may never check it in between.

So I'll keep a volatile playThread field. Each play() stores its thread there before calling start(), and the loop also requires playThread == this. A stale thread then leaves at its next iteration and still releases its track. The thread has to be assigned before start(), or the new thread could fail the check on its first pass. stopPlaying() stays as it is, using stopped. A test should call play() twice quickly and check that only one thread is still writing after that.